The workout detail screen's test checks that a two-finger pinch zooms the exercise image in, but it stops there. It never checks what happens when one finger lifts and the other keeps moving. Users expect the remaining finger to pan the zoomed image without a jump. The test should cover this so that panning after a pinch cannot break unnoticed. Only the test file changes.

The test currently opens the detail activity and finds the TouchImageView with id workout_img. It records the fitted horizontal scale through a helper called scale, which reads MSCALE_X from the image matrix. It then sends a down, a pointer-down and two moves that spread the fingers, and asserts that the scale has grown. Nothing exercises what comes after the pinch. The tricky case is the hand-off when the second pointer goes up: the view has to re-anchor on the finger that stays, or the next move will jump by the distance between the two fingers.

The helper only reads the scale, but I also need the horizontal translation. Rather than add a second near-copy, I'll generalise it into value(image, index) so any matrix entry can be read, and update the existing scale reads to pass Matrix.MSCALE_X. After the pinch I record MTRANS_X. Then I send ACTION_POINTER_UP for pointer index 1 at positions -100 and 500, which leaves the finger at -100. A single-finger move to -50 follows.

The assertion is that MTRANS_X grows by exactly 50, with a 0.01 tolerance for float error. That 50 is the finger's own travel from -100 to -50. It pins down two things: the pan follows the finger one-to-one at the zoomed scale, and there is no jump at the pointer-up. The image is zoomed past fitted size, so a move of that size is probably not clamped by edge limits, though the view's bounds logic still needs a look.